The IM game message holder pulls the result image for a finished game straight from the game module's resource lookup. That couples the IM module to game internals. The result image should come through the game service instead, and nothing should break if that service is unavailable or the result is missing.

Right now `IMGameViewHolder` imports `GameResources` and calls `GameResources.resultResource(gameType, gameResult)` when the SVGA view is hidden and the static result is shown. The IM module only needs that one lookup. Reaching into a concrete game class gives a direct compile dependency that the rest of this holder avoids, since it already talks to the game side through `IGameService`. I'll drop the import and ask `Axis.getService(IGameService::class.java)` for `resultResource`. That probably means the service interface has to expose it, which still needs a look. I'll pass `gameResult.orEmpty()` so a null result becomes an empty string.

If the service is missing, the safe-call chain yields null. I'll fall back to 0 and pass that int to a `GlideUtils.loadImage(ImageView, Int)` overload. That overload returns early for a null view, a null context or a destroyed activity. It does not special-case 0, so a 0 id is still handed to Glide. A test should confirm that the service's id is loaded. It should also pin down what a null `gameResult` and an absent service actually do at load time.